The order tab pager subclasses a support-library adapter through an unclear short name, android.support.v4.app.aj, and overrides a single-letter method a(int) to supply each page. Nobody reading the class can tell which adapter it is or which callback it implements, and the comments that point at "a(int)" say nothing useful. I want the adapter to read like ordinary support-library code, with the same page-to-status mapping, caching and restore behaviour. This should match the other pager adapters being cleaned up the same way.

OrderPagerAdapter extends android.support.v4.app.aj and overrides a(int), which maps a position to an order status. The status is orderType plus the position, except page 0 under type 3, which becomes -10 for the all-orders page. The method builds each fragment once into a cache field. getPageTitle and the restore code repeat that mapping, and their comments point back to a(int). The cryptic names make it hard to see that this is a fragment state pager adapter, and that a(int) is the page factory the pager calls.

The readable name for this adapter is FragmentStatePagerAdapter, and its factory method is getItem(int). That matches how GoodsImagePagerAdapter is being changed. I'm renaming the superclass and the override and leaving the bodies alone. I'm not moving to a plain PagerAdapter like TabPagerAdapter, because this class depends on the state adapter's restore path. It reads fragments back by "f"-prefixed keys through fragmentManager.getFragment and puts them into the cache fields so getItem returns them instead of building duplicates. The comments that mention a(int) should now mention getItem(int) so they stay accurate.

Edge cases stay as they are. A status with no case still returns null. The restore loop still calls Integer.parseInt on any key that starts with "f", which throws when the rest is not a number. The import and any other subclasses or callers of aj need a look so everything compiles against the real class. A test should check that getItem returns the same cached instance on repeated calls. It should check that type 3 maps page 0 to the all-orders fragment and its title to index 0. It should also check that a restored fragment is reused and not recreated.